RestClientUtil has some awkward constructs that make it harder to read than it needs to be. There is a doubly parenthesized instanceof check, and String.format calls wrap their arguments in explicit Object arrays instead of passing them directly. I want this tidied into idiomatic modern Java with the same behavior.

The path helper tests whether value is a Collection using an extra, redundant pair of parentheses around the instanceof expression. The query helper builds either "&%s=%s" or "?%s=%s", depending on bHaveQuery, by passing a hand-built new Object[] { ... } to String.format. Both forms work. Because String.format is varargs, the explicit array is just noise, and the doubled parentheses make the condition look as if it were grouping something.

The plan is a pure cleanup. I drop the extra parentheses and pass the two URLEncoder.encode results straight to String.format as varargs. Passing an Object[] and passing the elements individually both bind to the same Object... parameter, so the formatted output is identical. The UnsupportedEncodingException handling and the ServiceException message stay as they are. Nothing else needs to change. A test should check that the "?" and "&" prefixes and the encoded key and value come out exactly as before.